The favourite button on the call-history detail screen calls CallHistoryDetailActivity.onDetailClick, which the reworked activity no longer has under that name, so its click no longer lines up with the activity. Clicking it should run the activity's favourite handler, keeping the listener compiling and the button working.

CallHistoryDetailClickListener holds the CallHistoryDetailActivity and, on click, passes the view to activity.onDetailClick. The activity is being moved off its old base class onto AppCompatActivity. Its click handlers are getting names that say what they do: onSmsClick, onEmptyClick and deleteContact replace the vague onDetailAltClick, onShowDetailsClick and onCallHistoryClick in the sibling listeners. The handler this listener targets is probably now onFavouriteClick. So the call has to change to onFavouriteClick(view), and the class Javadoc has to name the same method.

I could instead keep an onDetailClick alias in the activity, but that would keep two names for one action while the sibling listeners are all being pointed straight at the new names. I still need to check that onFavouriteClick in the activity takes a View and is reachable from this package, and that the listener is attached to the favourite view. A test should click that view and check that the favourite handler runs with the clicked view.